The soft-key handling in the canvas's keyPressed repeats the same comparison twice: KEY_STAR in the left-key condition and KEY_POUND in the right-key condition. The redundant checks make the conditions harder to read and maintain. The wanted outcome is simpler conditions with identical key behaviour.

In keyPressed, the left-soft-key branch tests keyCode against -6, KEY_STAR, -21, 21, and then KEY_STAR a second time. The right-soft-key branch does the same with -7, KEY_POUND, -22, 22, and a second KEY_POUND. The repeated comparisons add nothing because an OR of the same test is a no-op. I am only dropping the trailing duplicates. The set of accepted codes, and therefore which screens react to star, pound or the soft keys, stays the same. The screen checks inside each branch are untouched. I am not reworking the magic numbers into constants here, since that would widen the change beyond a cleanup.

Alongside this, the GameLoop summary text reads playerName, playerEmail, country and gameCanvas.finalScore straight from midlet instead of through midlet.summaryForm.midlet. It is the same kind of simplification. A test, if any, should check that -6, -21, 21 and KEY_STAR still trigger the left action and that -7, -22, 22 and KEY_POUND still trigger back.